BindCardActivity's serial-number scan still relies on the unclearly named imports b_2 and m, for the barcode type and the error toast. They should be replaced with the real scanner and toast library classes. The scan must still accept only one-dimension codes, and a missing result must still show the same retry message.

Once the location permission is granted, BindCardActivity calls ScanActivity.startScan with b_2.ONE_DIMENSION and a ResultCallback<String>. A non-null result goes into etSerialNumber, which re-runs the input check. A null result calls m.g("数据异常，请重新扫描！"). The names b_2 and m say nothing about what they are, and the project is already moving to readable types such as ResultCallback and app.event.MessageEvent. So I will refer to cn.bingoogolapple.qrcode.core.BarcodeType.ONE_DIMENSION and com.hjq.toast.ToastUtils.show directly. I will not add a local wrapper, because both are existing library APIs and a wrapper would only add another layer of indirection.

Behaviour should not change. The scan stays limited to one-dimension codes, the null check stays, and the message text stays exactly the same. I still need to confirm two things. First, ScanActivity.startScan should take BarcodeType as its second parameter, or be changed to take it. Second, ToastUtils should be initialised at application start, probably in App. A test should check that a non-null scan result fills the serial field, and that a null result shows the retry toast and leaves the field as it was.